Events posted to the view event bus from several threads at once can reach the underlying subject concurrently. That breaks the Rx contract that onNext calls are serialized, and it can drop events or corrupt delivery to listeners. Posting from any thread should be safe and reliable.

Right now the constructor builds busObservable from bus.toSerialized().observeOn(uiScheduler), but postEvent calls bus.onNext directly on the raw subject. The serialized wrapper is created and then thrown away, apart from its downstream chain. Only emissions that pass through the wrapper are serialized, so the raw onNext calls skip it entirely. Concurrent posters therefore hit the unserialized subject, even though the comment on busObservable promises that any thread may post.

I want to keep a single serialized subject as a field, here called serializedBus. busObservable will chain observeOn from that field, and postEvent will call onNext on the same instance. I keep one wrapper instead of calling toSerialized() inside postEvent, because separate wrappers would not serialize against each other. Registration logic stays as it is. A test should post many events concurrently from several threads and check that a listener receives all of them, with no overlapping onNext calls.